The shared arithmetic helper that many utility classes call to update their state counters is named a_2 with a method x. These names say nothing about what the helper does, which makes each call site hard to read. It should get a descriptive class and method name, with unchanged behaviour at every caller.

Right now, code such as tintColorChannels in ImageUtils calls a_2.x with two derived ints, then 1 and 128, and stores the result in a counter like scratchB. The same pattern runs through BitmapUtils, ByteUtils, GeometryUtils, ThrottleGate, ElapsedTimer, CounterHolder, Face and several Kotlin lambdas. The helper probably computes a difference reduced modulo the last argument, but its name gives a reader no hint of that. I want to rename the class and its method to names that describe the operation. Keeping a forwarding alias under the old name would leave two names for one operation, so I will not add one.

Every caller has to move with the rename. That includes both styles: files that import a_2 and files that use the fully qualified android.support.v4.media.session.a_2.x inline. It also covers Kotlin files as well as Java, and more files beyond the ones I listed. The arguments stay exactly as they are, so each counter should get the same value as before. A test should confirm that those counter values match for a few sample states, that the whole project compiles, and that a search finds no remaining reference to a_2.